Several approval screens in the teacher app misbehave around filters, selection and refreshing. On the internship-agreement student list, switching to "not submitted" or searching by name should keep the right confirmation status in the request rather than losing it. In salary review, ticking a row and then choosing select-all must not send that student twice. After a teacher comments on a self-evaluation and returns, the list should reload. In the subsidy list, a department picked in the filter popup must reach the request. Each case should be covered by the approval tests.

The ApprovalTest class already walks each of these screens on the happy path. The agreement test opens the student list and checks that the agreement PDF opens. The salary test presses select-all and checks that S1 and S2 go out with the remark. The self-evaluation test saves a comment and sees it shown. The subsidy test loads AT0210 and reads the audit state. None of them looks at what a filter, a search or a prior selection does to the next request, and these are the places where the screens probably go wrong.

On the agreement list, the first load should send confirmStatus "1". Pressing btnNotCommit should switch it to an empty value. The search box etSearch opens a picker for a result, and the keyword comes back under the extra "FT-XIAOQI_WS". The risk is that the search handler rebuilds the request and either drops the status or puts back the default. So after searching "李明" I want the request to hold both searchKeyWord "李明" and the empty confirmStatus picked before. I check the body of the last getPrcConInfo call each time rather than the rendered rows, because the bug is in what gets sent.

For salary review, the likely cause is that select-all adds every row's id to the list that is already selected, without checking what is there. A row ticked by hand, through its mCheckBox, then shows up twice. I would rather have select-all rebuild the selection from the rows, or use a set, than remove duplicates at send time, so the count the screen keeps stays right too. The test ticks the first checkbox, presses all, still expects "取消全选", and then counts S1 in the checkManySalaryInfo body: it must appear exactly once. The existing checks that S1 and S2 are both present, with verifyFlg "1" and the remark, stay as they are.

For self-evaluation, the detail screen already sets a result when it finishes. The list probably ignores it in onActivityResult, or checks the wrong request code, so the new comment does not appear until the screen is reopened. The list should reload on return. In the test I pass the detail's own result code and intent back to the list, rather than making up a value, so I pin whatever the screen really returns. Then I count the requests to /wt0040/getSelfEvalList: there should be two, the first load and the reload.

In the subsidy list, tvSubmit opens a popup window. llAt0050FilterDept in it starts a department picker, which answers with "dept_id" and "deptNm", and tvAt0050Ok applies the filter. The popup is not part of the activity's views, so the test has to get it through the application shadow's latest popup window. The likely fault is that the result is stored under a different key, or is not read when OK is pressed, so deptId never reaches getStuSubsidyReqList. The check is that the last such request carries deptId "D2". The test does this before the existing detail checks, so those still run after a filtered reload.

The test needs the RuntimeEnvironment import for the popup lookup. The fixes themselves are in the agreement, salary, self-evaluation and subsidy activities, and I still need to look at each one's result handling and request-building. Other test classes are being tightened at the same time, but they do not depend on these screens.